Code that needs a page's drawable for a given Quran script has to depend on the concrete Android resolver class, and the resolver's method is not part of any shared contract. Page-drawable lookup should sit behind an app-level abstraction that callers can depend on and substitute, for example in tests.

Right now QuranDrawableResolver takes a Context and claims to implement domain.QuranDataRepository. Its getPageDrawable(page_no, quranName) is a plain method, not an override, so that interface doesn't promise the lookup. Anyone who needs the drawable id for a page has to hold the concrete resolver. I'll add an interface in app.repository with exactly that signature. The resolver will implement it and mark getPageDrawable as override. I'd rather add a small focused interface than add the method to QuranDataRepository, because the resolver is Android-bound and returns an R drawable id.

The body, including the quran_ondemand_16 branch and its index mapping, stays the same. Callers, dependency-injection bindings and any other users of QuranDataRepository probably need updating to depend on QuranRepository, and I still need to check that nothing relied on the resolver being a QuranDataRepository. A test should confirm that the resolver, bound as QuranRepository, returns the same drawable for the ondemand and othmani scripts as it did before.